The binding class for the forgot-password screen, along with its sibling binding classes, calls its data-binding base class, text-view adapters, inverse-binding listener and click-callback types through short, unclear names such as a(), b(), c(), e() and i(), and types such as h, f and b_2. These do not match the data-binding library API the project builds against, so the bindings are hard to read and cannot be compiled or maintained against that library. The binding should use the library's real API names with its current behaviour unchanged: text sync, error state, and the submit click.

Right now ForgotPasswordBinding extends ViewDataBinding but talks to it through overloaded one-letter methods. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the seven-slot bindings array, then a(root), then i(). The binding pass is an override named b(), the pending check is c(), and the field-change hook is a(int, Object, int). setViewModel calls a(0, ViewModel), c(83) and super.e(), and setVariable and the click callback are also both named a. The two text watchers are anonymous android.databinding.h instances with an a() method, and all text access goes through android.databinding.a.b_2.a(...). None of these names tell a reader what is happening, and they are not the names the library declares.

The root cause is that every call site refers to the library by names that are not its public API, so each reference has to be mapped back to the real member. I'm going to map each one by its role and signature, not just by its letter, because the letters are heavily overloaded. a(int, Object) is setVariable when it is the override that switches on id 83. Inside setViewModel, though, a(0, ViewModel) with a ResetPasswordViewModel is the registration call, updateRegistration. a(root) is setRootTag, and the five-argument a is mapBindings. c() with no arguments is hasPendingBindings, but c(83) is notifyPropertyChanged. e() is requestRebind and i() is invalidateAll. Getting one of these wrong would still compile in some cases and silently change behaviour, so this mapping is where the care goes.

I'll rename in place and not rewrite the class, since the flag logic is delicate and already correct. invalidateAll still assigns 128. The masks 0x89, 0x91, 0xc1 and 0x80 in executeBindings stay exactly as they are, and so does the onChangeViewModel map. The watchers become InverseBindingListener with onChange(), reading text via TextViewBindingAdapter.getTextString. Text writes use TextViewBindingAdapter.setText. The full-rebind branch uses setTextWatcher with null BeforeTextChanged, OnTextChanged and AfterTextChanged casts. The click side implements com.WeldeRo.generated.callback.OnClickListener.Listener and is built with new OnClickListener(this, 1), with the callback method _internalCallbackOnClick. I still need to check that this callback class and its nested Listener exist in the project with that constructor and method signature. I'll also update the comments that mention b() and i() so they match the new names.

The edge cases to watch are the overload collisions above, plus the null-typed casts in setTextWatcher. Those casts pick the overload, so the three adapter interface types must match the library's exactly. The watchers still drop edits when viewModel is null, and the click callback still submits for any source id, since the submit button is the only source. Neither behaviour should shift.

The sibling bindings, LoginBinding, AuthFormBindingImpl and FormBinding, use the same vocabulary and move to the same names at the same time. Otherwise the project would mix the two naming sets against a single base class. Any other bindings in the project probably need the same treatment, and I should search for remaining references to the old short names afterwards.

A test should inflate the layout, call setViewModel, and run executePendingBindings. It should then check that both inputs show the model's text and that the error state follows the empty and invalid flags. Typing into either field should update the model, and clicking submit should call submit. setVariable(83, model) should return true and other ids false. hasPendingBindings should be true right after invalidateAll and false after a binding pass.